Our zero-argument callback classes, such as ReloadAction2, implement a project-local ZeroArgFunction interface rather than Kotlin's standard zero-argument function type. They should be interchangeable with ordinary Kotlin lambdas wherever Kotlin code expects a `() -> Unit`, without any adapters or wrappers.

ReloadAction2 extends kotlin.jvm.internal.Lambda but implements unnamed.ZeroArgFunction. Its invoke() calls this$0.navigator.reload() and returns Unit.INSTANCE. Because the interface is our own, Kotlin callers expecting a function type probably cannot accept these objects directly. The fix is to implement kotlin.jvm.functions.Function0, which is the JVM type behind Kotlin's `() -> R`. I swap the interface, import Function0, and update the @Override marker and the comment that still mention ZeroArgFunction. The invoke signature and body stay the same.

I could keep ZeroArgFunction and have it extend Function0. That would leave a redundant type around, though. Several sibling classes, among them NoOpAction, RefreshAction, ResetAction, ClearFlagAction and DismissStateAction, are moving to Function0 as well, including fields and constructor parameters typed ZeroArgFunction<Unit>. Any remaining users of ZeroArgFunction still need a look. A test should pin down that a ReloadAction2 passed where a Function0 is expected calls navigator.reload() once and returns Unit.INSTANCE.